The group conversation screen still reaches the application object through the old `QdApplication` class to record whether an IM page is in the foreground. The application-access entry point is moving away from that class. This screen should go through the shared utility class instead, so the IM-page flag keeps being set on resume and cleared on pause.

Right now `ConversationGroupActivity` imports `QdApplication` and calls `QdApplication.getInstance().setEnterImPage(...)`. It passes true in `onResume` and false in `onPause`. The comment states the contract: the flag is true only while this screen is in the foreground. The application-wide singleton access is moving to `QDApplicationUtil`, so this screen has to follow. I swap the import and both call sites so the activity uses `QDApplicationUtil.getInstance().setEnterImPage(...)`. The resume/pause pairing stays exactly as it is.

I need to confirm that `QDApplicationUtil` exposes a `getInstance()` whose result has `setEnterImPage(boolean)`. Otherwise this won't compile. The other files in the same move probably need the same rewrite, and I should check that no remaining caller reads the flag through the old class in a way that would diverge. A test should pin that the flag is true after resume and false after pause.